The city scene reports which buildings have drifted from their stored positions only by display name. Callers that need to save or sync the corrected layout get nothing they can use. The check should return each mismatched building's current grid position instead, so the layout can be persisted.

Today `collectBuildingNames` walks `buildings` and looks up each building's id in `dataSource`. It skips buildings with no entry there. When the stored `GridPosition` exists but `matches(building)` is false, it adds `building.getData().getDisplayName()` to a `List<String>`. Names are fine for logging but useless for writing the layout back, because they carry no coordinates and may not even be unique. The building can already produce its own position through `createGridPosition()`, so I collect that into a `List<GridPosition>` instead. The filter and the skip for missing entries stay as they are, and the Javadoc needs to say it returns the new positions.

The method name and its raw `List` return type don't change. Callers still compile, but any caller that casts elements to String breaks at runtime, so every call site needs a look. A test should pin down that matching buildings and buildings missing from `dataSource` are excluded, and that each mismatched building yields a position equal to its current placement.